When an already logged-in recruiter reopens the login screen, the app jumps to the recruiter home but hands it an `idr` value that probably is not that user's recruiter id, so the wrong or no profile loads. The id should come from the stored session. The login call should go out as POST, not GET. Checking "remember me" should keep only the username, never the password, including one saved earlier.

At the top of the screen, the session branch for type "r" starts `recruhome` with `i.putExtra("idr", idrm)`. `idrm` is probably only filled in after a fresh login, so on this path it is likely empty or stale. The `user` map from the session already holds "idr", and the recruiter home reads `user.get("idr")` itself. So I pass that value instead. In the login task, `makeHttpRequest(url_con, "GET", params)` puts username, password and fcmid into a GET request. I switch it to "POST". Whether the server script reads POST parameters still needs a look.

For "remember me", the code writes both `preUserName` and `prePassword`. I keep writing the username. For the password, I call `editor.remove(prePassword)` rather than just skipping the write, so a password saved by an older install is cleared too. Anything that auto-fills the password field from preferences probably needs a check so it copes with the missing key. Tests should cover three things: the recruiter redirect carries the session's idr, the login request uses POST, and after login with the box checked, preferences hold the username and no password key.